The product detail bottom sheet fragment no longer compiles, because the shared `ProductDetailScreen` composable and the `liveEventObserve` helper now use different parameter names. The fragment's call sites need to match the current signatures so the screen renders and navigation events are still observed.

The fragment builds its content inside `JustoTheme` and `BottomSheetSurface`, passing the view model to `ProductDetailScreen` under the named argument `productDetailViewModel`. In `initObservers` it subscribes to `navigateToProductDetailAction` through `liveEventObserve`, using the named arguments `observable` and `onChange`. The composable and the observer helper now take `model`, and `liveData` plus `onEventUnconsumedContent`, so the old names break compilation. Because the calls use named arguments, the names have to match exactly; a mismatch fails the build rather than silently changing behaviour.

I only rename the arguments. The same view model, the same LiveData and the same `::navigateToProductDetailAction` handler are still passed. I could switch to positional arguments, but that risks mixing up parameters. The new name `onEventUnconsumedContent` suggests the callback fires only for events not yet consumed, which is probably what the old `onChange` did too; that is worth confirming in the helper. Other callers of these two functions probably need the same renames. A check that opening the bottom sheet renders the product and that triggering the navigation action navigates once is enough.